If the storage permission request is cancelled, Android delivers an empty grantResults array to onRequestPermissionsResult. Right now that counts as granted, so the splash timer starts without any permission. A cancelled request should be treated like a denial and show the denied dialog.

In onRequestPermissionsResult for REQUEST_STORAGE_PERMISSION, granted starts as true. The loop over grantResults only ever sets it to false when a result is not PERMISSION_GRANTED. When the system cancels the request, grantResults is empty, the loop never runs, and granted stays true. The app then goes on as if permission were given, and the old comments even say so. I could add a separate isEmpty check before the loop. It is simpler to start granted as grantResults.length > 0, so an empty array gives false and a non-empty one still needs every entry granted.

The debug twin, SplashActivity$0$debug, mirrors this logic and reports granted to the runtime after its first assignment. It needs the same initial value so the watched variable matches, and its comment should describe the cancelled case. The stale comments in SplashActivity need the same fix. A test should cover three cases: an empty array shows the denied dialog, an all-granted array proceeds, and one denial among grants still shows the dialog.